The dialog_before_buy_vip binding class implements an interface with an unclear name, rd.c_2, and looks up its child views through an equally unclear helper, rd.d_2. Because of this, the binding is not a standard AndroidX ViewBinding. Any code written against ViewBinding, such as shared base dialogs, adapters or helper utilities, cannot accept it without extra wrapping. It is also hard to read and maintain. The binding, like the other binding classes in the project, should be an ordinary ViewBinding. Its view lookup and missing-view behaviour should stay exactly as it is now.

DialogBeforeBuyVipBinding holds a FrameLayout rootView plus typed fields for its children, from btnCancel and btnConfirm through tvPayTitle. In bind, it resolves each child in a fixed order inside a labelled missingId block. Each lookup goes through d_2.a(rootView, id), and a null result breaks out so that the missing id is reported. The class declares that it implements c_2. Both names are unclear, and nothing outside this project's own code knows about them. That is the real problem: a caller that takes a ViewBinding cannot take this class.

I want to switch the class to androidx.viewbinding.ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. That method also takes the root and an id and returns null when the child is absent, so the null check and break missingId stay unchanged. The method is generic in its return type, so assigning to TextView, BLLinearLayout, MediumBoldTextView or IconTextView needs no cast here. Some sibling binding classes do cast explicitly, and those casts stay harmless. I am not adding a project-local wrapper to replace d_2. A wrapper would still leave the class outside the standard type, and the library already provides this exact lookup.

I need to confirm a few things before relying on this. First, whatever c_2 declares must match ViewBinding's single getRoot method returning a View. The existing getRoot probably returns the FrameLayout, which still satisfies ViewBinding through a covariant return, but I need to look at it. Second, the androidx viewbinding artifact must be on this module's classpath. Third, other binding classes in the tourists and homemodule packages use the same interface and helper. They need the identical switch so that no class is left on c_2. After that, I should check whether c_2 and d_2 still have any users before deciding what to do with them.

The lookup order must not move, because the comments say only the first missing view in the sequence is reported. A test should bind a complete dialog_before_buy_vip layout and check that every field is non-null and that the result is assignable to ViewBinding. A second test should bind a layout that lacks two of the ids and check that the exception names the earlier one, btnCancel before btnConfirm for example, exactly as before.